The snackbar checks in the EHR screen tests are unreliable. When an earlier test leaves a snackbar that the design library still counts as showing, the next snackbar is queued behind it and never appears. Tests that look for its text then fail or pass depending on the order they run in. The allergy validation test also reads the snackbar text directly instead of using the shared helper. Each test should see the snackbar its own action raises, no matter what ran before it, so that snackbar assertions are deterministic and exact.

The snackbar helper idles the main looper and returns the last text found under R.id.snackbar_text in the decor view. That only works if the new snackbar has actually been shown. The support library's SnackbarManager is a process-wide singleton. It holds a current and a next snackbar record, and it keeps a new request in the next slot while the current one is still counted as showing. Under Robolectric a snackbar from an earlier test can stay "current" forever because its view is gone and nothing dismisses it. Every later snackbar then sits in the queue. A plain idle() also does not advance the clock, so even within one test the slide-out of a showing snackbar and the slide-in of the next never run.

My fix has two parts. In the setup method, next to the existing reflection that re-enables DebouncingOnClickListener, I reset SnackbarManager's mCurrentSnackbar and mNextSnackbar to null on the instance from getInstance. The class and method are package-private, so I reach them by reflection with Class.forName and setAccessible. I could try to dismiss the leftover snackbar instead, but its view belongs to a destroyed activity, so clearing the manager's state is more direct. The second part is in the helper. I replace idle() with idleFor(600 ms), which is long enough for the transition animations but well short of the 2.75 s LENGTH_LONG timeout, so the snackbar is still on screen when its text is read.

The allergy test now uses assertEquals on snackbar(add) rather than a contains check on raw texts. That pins down that the validation snackbar is the one actually showing. If the field names change in a library upgrade, setup will fail loudly with NoSuchFieldException, which is better than failing silently.